TvActivity builds its view-model delegate with a project-local lazy holder from the lazy package, while other activities such as MainActivity are moving to Kotlin's standard lazy. Switch TvActivity to the standard lazy too, so every activity uses one lazy-initialization mechanism and the local helper can eventually be dropped.

Right now TvActivity's viewModelDelegate is a LazyHolder from the lazy package, wrapping an o0_2 initializer built with tag 6 and the activity. MainActivity currently imports a LazyHolder from a different package, common, and is moving to kotlin.Lazy as well. Two hand-rolled holders do the same job, so I want TvActivity on the same footing. The plan is to type the field as kotlin.Lazy, build it through LazyKt.lazy with the same o0_2 initializer, and import kotlin.Lazy and kotlin.LazyKt in place of lazy.LazyHolder.

I don't know the threading semantics of LazyHolder. LazyKt.lazy's default mode is synchronized, which should be at least as strict. For this to compile, o0_2 has to satisfy Function0. Every call site that reads viewModelDelegate through LazyHolder's API probably needs to switch to Lazy.getValue(), and I still need to check those callers. A test should confirm that the view model is created once and that repeated reads return the same instance.